When a picker submits package quantities, the loading indicator is handled in the wrong order. It is apparently cleared as the request starts and raised again when the request ends, so the screen can stay stuck looking busy. The indicator should appear while the request runs and go away when it finishes.

Right now the handler calls submitChangeQuantity and wires the returned single through two hooks. The LambdaAdapter passed to ActionTarget wraps the PickingCleanupTask, and the c_2 filter around the observer wraps the PickingPackageCallback. I read these roles as the subscribe hook and the end-of-request hook. So the cleanup fires on subscribe, and the callback that shows loading probably fires when the request terminates. The loading state is probably left on afterwards. The two objects are right, but their slots are crossed.

I'll swap them. The LambdaAdapter gets a PickingPackageCallback(viewModel, 0), and the c_2 filter gets cleanupTask. I'd rather swap than add a separate hide call in the success and error paths, because the filter already covers termination in one place. I still need to check that c_2 runs on both success and error, so a failed request doesn't keep the spinner up. The existing packageCallback local is built the same way, and I should check where else it is used. A test should submit packages and assert that the view model's loading flag is on while the request is pending and off once it completes.